In the Nc2 tests, the suspend and remove tests for linked devices each repeat the same five setup steps: sign in a phone number, set up secure messaging, link a tablet, open Linked devices and wait for "Tablet". Any change to that flow has to be made twice, and the copies can drift apart. The tests should share one setup and still cover exactly the same behaviour.

Right now `suspendALinkedDevice` and `removeAnotherLinkedDevice` each call `signedIn` with their own number. They then call `setUpPhone(null)` and `app.linkedTablet` with that same number, route to `Screen.LinkedDevices`, and wait up to 20_000 ms for "Tablet". After that the two tests differ. One taps Suspend and checks that the backend state is "suspended_owner". The other taps Remove, confirms with a fingerprint and waits for "Tablet" to disappear. Both need `me`, and the suspend test also needs the tablet's keys to find the device id.

I'll pull the shared steps into a private helper that takes the phone number and returns `me` paired with the `OtherPhone` tablet. Each test then destructures the pair. I'll keep the phone number as a parameter rather than fixing it inside the helper, because each test uses a distinct number (…012 and …013). Keeping them distinct probably keeps backend state from leaking between tests. The helper ends once "Tablet" is visible, so everything each test taps or asserts afterwards stays as it is. No assertion changes and no new test is needed. The only check is that both tests still pass unchanged, since that shows the shared setup behaves the same as the two copies did.